The conversation list in the leave-word view can crash or show inconsistent rows while it refreshes. A background thread swaps and fills the list that the adapter reads on the UI thread. The refreshed list should appear in one piece and only from the main thread.

Right now the worker thread assigns a fresh empty ArrayList to the `conversations` field. It then calls addAll twice, once with `Conversation.quary` and once with `quaryTeamConversation`, and only afterwards posts arg1 = 1 to `mHandler`. The adapter reads the field on every call. If the ListView lays out or scrolls during those steps, the adapter sees an empty or half-filled list, and the count it reported to the ListView can disagree with the data. That is a cross-thread data race, and Android may throw over the mismatch.

My fix is to build the combined list in a local variable on the worker thread and pass it through `msg.obj`. The handler assigns it to `conversations` just before `renderList()`. Now the field only ever changes on the main thread. It is guarded by an instanceof List check, because arg1 == 2 probably comes from elsewhere without a list payload. A test should check that the field is not touched until the handler runs.